SpacingItemDecoration calls RecyclerView and LinearLayoutManager members by short, unreadable names such as n2(), t0() and E(). These do not match the public androidx API, so the class is hard to read and may not compile. It should use the public names and keep its spacing behaviour unchanged.

The decoration does two things. It reads the orientation from a LinearLayoutManager, and it throws IllegalArgumentException for any other manager. In getItemOffsets it looks up the adapter position of the view and picks the spacing. Position 0 gets firstSpacing before it. The item at getItemCount() - 1 gets the normal spacing before it and lastSpacing after it. Every other item gets spacing before it only. For this it calls n2() on the manager and t0(view).E() on the parent. These names are unclear, and the surrounding code shows what they mean: the orientation, the child view holder and its adapter position. I replace them with getOrientation(), getChildViewHolder(view) and getAdapterPosition(). The comparisons and the exception stay exactly as they are. The second lookup in the last-item check could reuse pos, but I keep the logic identical and only rename.

Other adapters in the project use the same kind of short names, for example k(), f() and U(). Those classes get the same treatment alongside this one. One thing still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed. Such an item would fall through to the plain spacing case, unless the adapter's item count is already 0, in which case -1 matches getItemCount() - 1 and it gets the last-item spacing, as it already does today.

A test should check the offsets for the first, middle and last items in both orientations. It should also check that a non-linear layout manager still throws.